The list-with-FAB base binding still types its list view model as the old `ActivityComponent` from `app.errors`. The error UI state type now lives in another package under another name. This binding needs to accept that type, or the sibling bindings and the service task detail screen will not compile against it.

`ListFabBinding` holds an `ActivityComponent` in `mListViewModel`, and its abstract `setListViewModel` takes that type. Its subclass `FragmentServicetaskDetailBinding` casts the bound variable, reads its error value and actions handler, and passes them to the error-display binding adapter. That error state type is moving to `com.bralelio.errors.ErrorUiState`, with the actions handler becoming `ErrorUiState.RetryHandler`. The adapter `ErrorBinder.setError` becomes `ErrorViewBindings.showError`.

A typealias or a thin wrapper around the old name would leave two names for one concept, so I am swapping the import and the field and setter types directly. The other abstract bases (`ListScreenBinding`, `WebViewBinding`, `BaseListBinding`, `SearchableListBinding`, `FormBaseBinding`) and their generated subclasses have to move in step, along with any layout XML that declares the variable type. A null view model still has to pass a null error and a null handler. A build, plus a binding test that sets an `ErrorUiState` with an error and checks the error view appears, should confirm the wiring.